In the in-swipe ad container, three things go wrong. The pager can be locked again each time the ad is asked to show. After the ad is closed the pager stays locked, so the user is held on the ad page instead of being returned to the content page. Ad playback is sometimes stopped while the ad page is still visible. The wanted outcome is that the ad locks once, closing it releases the user back to the mapped content page, and playback stops only when the ad page is off screen.

In showAdContainer, lockSwipe runs when adShown is false, but nothing in that method sets the flag. Every call locks again and the guard never takes effect, so I set adShown right after locking. In the close path, currentPosition is mapped back to the original adapter: clamped when it is at or past the count, then decremented when it is past adPosition. pager.setCurrentItem is then called, but the pager is still locked, and a locked pager keeps every request on the ad. The mapped position has no effect. I call unlockSwipe before setCurrentItem and note this in the comment. The alternative is to unlock after adClosed is set or after the scroll settles, but then the move to the content page is lost.

The playback toggle uses a bare else. Suppose the page is visible and already playing. The first condition fails because isPlaying is true, so the else branch stops the ad that should keep running. I make the else test !isVisible explicitly. Tests should check three things: repeated show calls lock only once, closing lands on the mapped page with swipe unlocked, and a visible ad that is playing is not skipped.